The text size click listener passes raw numbers (4 and 0) to setVisibility and needs a comment to explain what they mean. Visibility calls should name their states directly, as other screens in the codebase now do. That makes the intent clear without a decoding comment.

In onClick, when the clicked index differs from the current one and DialogHelper.checkedImage is set, the listener hides the old check mark and shows the image_checked view inside the clicked item. It does this with setVisibility(4) and setVisibility(0), and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Only after that does it write CHAT_TEXT_SIZE_POSITION. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These are the same constant values, so behaviour does not change: the old mark still keeps its layout space, and the new one appears before the preference write.

The comment shrinks to the ordering note, which is still worth keeping. The note about an index outside sizes logging an exception after the mark has moved stays as it is. The class already implements View.OnClickListener, so View should already be imported here, but I'll check that the file compiles. The other handlers and adapters get the same treatment. No test is needed beyond confirming that the selected mark still toggles.